In DeleteOrderActivity, the field that holds the space view is misspelled as "spcae_tv", while its layout id is space_tv. It should be renamed to match, and a redundant cast dropped, so the code reads clearly and searches by name find it. Behaviour stays the same.

Right now DeleteOrderActivity keeps a private View field named spcae_tv. In onCreate it looks up R.id.space_tv, casts the result to View, and registers the activity as its click listener. The misspelling makes the field awkward to grep for and out of step with the resource id. The cast to View also does nothing, because findViewById already returns a View and the field's type is View.

I'll rename the field to space_tv so it matches the id, and drop the cast from the lookup. The field is private, so the rename probably stays inside this class. I still need to check onClick for any reference to spcae_tv, since that body isn't where I'm editing and a leftover use would break the build. Nothing at runtime should change: the same view is fetched and the same listener is set. So the check is that the class compiles and that tapping the space view still goes through onClick as it does today.